The app crashes with a NullPointerException when external storage is unavailable, because getExternalFilesDir can return null. This happens when the log directory and package paths are set up. Logging should fall back to internal storage. Changing the log path also deletes the current log file, even when the path stays the same.

Right now getDefLogDir calls context.getExternalFilesDir("mcsy") and immediately calls file.exists(), so a null return (external storage unmounted or unavailable) crashes. The same unchecked dereference probably exists in BoxHelper.getPackagePath and AssetsUtiles, so those need the same fallback to getFilesDir(). For logging, I'll fall back to an "mcsy" folder under context.getFilesDir(). I prefer this to returning null, because callers can then assume a usable directory.

changeLogPath has its own problem. It unconditionally deletes new File(sLogPath) and never updates sLogPath. If the FileAppender's path ends up unchanged, or no FileAppender is found, the live log file gets deleted. I'll track newPath, starting from sLogPath. It becomes the appender's new absolute path when one is switched. The old file is deleted only when sLogPath is non-null and differs from newPath, and afterwards sLogPath is set to newPath. Tests should cover a null external dir returning an internal directory, and calling changeLogPath twice without losing the active file.